The profile screens keep their preferences object in a field called `sh`, a name that says nothing about what it holds. The comments next to it also call it "sh". Anyone reading `MyHome` or `HeHome` has to look up the declaration to see that it is the `PreferenceStore` behind the stored "hid" and "token". Give the field a descriptive name on both screens, and update the comments to match, so the code reads clearly. Behavior must stay exactly as it is.

In `MyHome` the `PreferenceStore` field `sh` is created in `initViews` and created again in `onStart` if it is null. It is read for "hid" and "token" in both places. `onStart` also reads "hid" once more to fill the "id" parameter before `submitProfile`. `HeHome` follows the same pattern: it builds the store in its setup code and reads "hid" and "token" there and in `onStart`. The only problem is the name. "sh" is probably short for SharedPreferences, but the field's type is `PreferenceStore`, and the Chinese comments call it "sh(SharedPreferences)".

I'll rename the field to `prefs` in both activities. I'm doing both so the two screens stay consistent, since they are near copies of each other. A local variable or a getter would change more than this needs. The rename has to cover every reference: the declaration, both places it is created, the null check in `onStart`, each `getString` call, and the `rp.put("id", ...)` in `MyHome`. The comments change from "sh" to "prefs" so they still match the code. The keys "hid" and "token", the order of reads before `loadProfile`, and the clearing of the hospital selection all stay the same.

Because the field is private, nothing outside each class should break. Other activities may have their own `sh` fields, and that probably still needs a look. A test can't see a rename, so what it should check is that behavior hasn't changed. It should confirm that `userId` and `token` come from the stored "hid" and "token" after `onStart`. It should also confirm that a pending hospital selection is submitted once with "id" set to the stored "hid".